The grammar player's flow collector is out of step with the rest of the player code and does not build. Its player is declared as an audio player type that does not match the view model's `player` field. It reads an audio-path getter that the `Player` entity does not expose. Its "nothing loaded" check goes through a timeline lookup that the player does not offer. Its imports for `Continuation`, `Unit`, `Job` and `EmptyList` do not point at the real Kotlin types either. The collector should compile against the Media3 ExoPlayer and Kotlin runtime that the view model uses. It should load each player's stored local audio, and its behaviour should stay the same.

Right now the collector does two things. When a `Player` arrives, it writes it into `currentPlayerState`. If the player is non-null, it takes the audio path and empties the player when that path is null or blank. When a segment list arrives, it stores the list in `segments` and does nothing more if the audio is actually playing. Otherwise, if `isPlaying` is true and the list is non-empty, it checks whether anything is loaded in the player. If nothing is, it follows the segments with the ticker, and on a first start with index -1 it selects segment 0 and aims `seekTargetMs` at that segment's start. The logic is sound. The problem is the types: the `AudioPlayer`, `MediaItem`, `getAudioPath()` and `getTimeline().getItemCount()` references don't match what the view model's player and the `Player` entity provide.

I'll retype the local player variables as `ExoPlayer` and import `MediaItem` from Media3. I'll take `Job`, `Continuation`, `Unit` and `EmptyList` from their Kotlin packages. The path now comes from `getLocalPath()`, which is the getter `PlayerSourceCollector` also uses. The emptiness test becomes `getMediaItemCount() == 0`. ExoPlayer exposes that count directly, so I don't need to go through its timeline, and `GrammarPlayerClickListener` makes the same swap for its own check. I'm deliberately leaving the other helper imports, such as `CollectionUtils`, `CoroutineBuilders` and the flow classes, alone here. They probably need their own look, but they're not what clashes with the view model.

The branches have to stay exactly as they are: the null-or-blank path check, the `isPlaying()` short-circuit, and the ticker path when there is no media item. A test should check four things. A blank or null local path leaves the player empty. A valid path loads it. A non-empty list with `isPlaying` true, no media items and index -1 selects segment 0 with a `seekTargetMs` equal to its start in milliseconds. While audio is playing, a new list is only stored.